When the HTML viewer loads a page by POST (mode 2), the request currently runs inside the task's execute method, which is where the page is also handed to the web view. The network call therefore happens on the UI thread, which can freeze the screen while the server answers, and Android may refuse to make the request there at all. The POST should run off the UI thread, and only the step that shows the returned page should touch the web view. Errors should still come back to the caller through the result holder.

Right now execute does everything for mode 2. It builds a DefaultHttpClient, adds each "name: value" header taken from the headers string, executes the HttpPost, reads the body through a BasicResponseHandler, and then calls owner.webView.loadDataWithBaseURL with that body. Any exception goes into result.value. Since execute is what the UI thread runs, the blocking client.execute call runs there too. The other modes build a header map and load through the web view, and they are fine on the UI thread.

I am splitting the mode-2 path in two. A new package-private post method does the HTTP work on whichever thread calls it and keeps the body in a new html field. execute then only calls loadDataWithBaseURL when html is not null. This keeps the Task shape the caller already schedules. The other option would be to spawn a thread inside execute and post back to the UI, but that hides the threading inside the task, and the caller could no longer wait on result.value. The caller in HtmlViewer, or whoever creates this task, still needs a look: for mode 2 it has to call post on the worker thread before it dispatches the task. If it skips that, html stays null and execute shows nothing. If the POST fails, html also stays null, execute loads nothing, and the error message stays in result.value.

While I am here I follow the helper renames in Utils. substringTo becomes left and describe becomes exceptionMessage, in both the POST header parsing and the non-POST path. A test should check three things: a successful POST fills html and the view loads it with the request URL as base, a failed POST leaves html null and sets result.value, and a header line with no colon, or with the colon at index 0, is skipped.